Several classes obtain Class objects for well-known types, such as Object, String, array types and their own class, by looking them up by name string and caching the result in static fields. This is verbose and error-prone. The code should instead refer to these types directly, and the needless cache fields should go.

In JpStringBuffer, the superclass row skips java.lang.Object by comparing against a lazily filled static objectClass, which is obtained through lookupClass("java.lang.Object"). That idiom is a hand-rolled substitute for a class literal. Object is always loadable, so the lazy cache and the string lookup add nothing. I'll compare against Object.class directly and drop the objectClass field. The behavior stays the same: a non-null superclass that is not Object still gets the com.gp. prefix check.

I'm leaving mxStructureClass, mxConstantsClass, cDataClass and lookupClass in place for now. They may name classes that aren't reliably loadable at compile time, and whether they can become literals probably needs a separate look. The other classes get the same treatment. Where a helper such as classForName loses all its callers, it can be deleted. A test should check that a com.gp. subclass still shows its superclass row and that an Object-direct class does not.